The shared-storage base path constant in the app config class is misspelled "DCMI" when it means the DCIM folder it points at. Anyone searching for the DCIM path or reading the video, music, sticker and camera folder paths built from it trips over the typo. In the same class, the version-info builder keeps the fetched configuration in a local named as if it were an "extend" bean, which misleads readers. The spelling should match the DCIM directory and the local's name should say what it holds. Resolved paths and the generated update JSON must stay exactly as they are.

The config class builds its media folder paths from one public constant, `DCMI_PATH`, which holds the absolute path of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. `VIDEO_PATH`, `VIDEO_TIE_ZHI_PATH`, `MUSIC_PATH` and `CAMERA_IMAGE_PATH` each join that base with `DIR_NAME` ("ixtelix") and a subfolder. The value is correct. Only the name is wrong: the letters are swapped, so it does not match the Android directory it is read from. Further down, `getAppVersion` calls `getConfig()` and stores the `ConfigBean` it returns in a local called `extendBean`. That name suggests a different type. The method then reads version code, name, upload time, description, download URL, size and MD5 from it to build a JSON string.

I want a straight rename to `DCIM_PATH`. I do not want a correctly spelled constant added next to a deprecated misspelled alias. An alias keeps the typo alive for searches and autocomplete, and this is app code, not a published library. The cost of a hard rename is that every reference has to move at once. I'd probably rather have the compiler list any stragglers than leave two names for one path. References outside this class still need a check with a project-wide search. Sibling paths inside the class are easy to miss too, because they use inconsistent spacing; the camera path has no spaces around the operators.

The value comes from a method call, so it is not a compile-time constant and other classes are not inlining a stale copy. The strings being joined do not change, so each derived path keeps the same text. `GIF_PATH` is built from `INNER_PATH` and is unaffected. The note about `AppContext.sInstance` at class load concerns static initialisation order, and renaming does not alter that order, so I leave it alone.

In `getAppVersion`, I rename the local to `configBean` in the declaration and in all seven getter calls that feed the JSON. The string layout, the `JSON.toJSONString` quoting of the text fields and the unquoted numeric fields all stay exactly as they are. This class is one part of a wider naming cleanup. Other files are getting similar local and parameter renames, such as the type reference in `ObjectCallback` and the refresh-text parameters in `EmptyLinearLayout`. The same rule applies to each: rename every use so behaviour is unchanged.

Tests should pin down that `VIDEO_PATH`, `VIDEO_RECORD_TEMP_PATH`, `VIDEO_TIE_ZHI_PATH`, `MUSIC_PATH` and `CAMERA_IMAGE_PATH` resolve to the same strings they do today under the DCIM base. A test should also check that `getAppVersion` produces the same JSON for a given `ConfigBean`, including escaping of a description with quotes or newlines. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.